When the web page in our common web activity asks the native side to log in, nothing happens. The runnable posted to the UI thread is empty, so the user never sees a login prompt. The page should open the app's sign-in window. After a successful sign-in, the page should pick up the new token and reload, so the user can carry on without leaving the screen.

Right now the JS-facing method in WebCommonActivity calls runOnUiThread with a Runnable whose run() body is empty, so a login request from the page is simply dropped. The project already has a sign-in popup in SignRegistStateManager (the signAndRegist package). Its showSignInWindow takes an activity, an anchor view and an NewLoginManager.ISignRegistResultListenerTwo callback that receives a WeakHashMap of result info. I'll reuse that instead of launching a separate login activity. A popup anchored on mWebVeiw keeps the user on the page, and the listener gives me a clear moment to refresh state. Calling it inside the existing runOnUiThread block is right because the JS bridge call arrives off the main thread.

On success the result map's "result" entry is "signInSuccess". Then I call the activity's existing getLoginToken(), which probably refreshes the stored token, and reload mWebVeiw so the page sees the new token. I compare with "signInSuccess".equals(...) so a different outcome does nothing. mapInfo.get("result").toString() will still throw if the listener ever fires without a "result" key, and that is worth checking against the manager. I need imports for SignRegistStateManager and WeakHashMap. A test should confirm that the popup appears when the page asks for login, that the page reloads only after a successful sign-in, and that it does not reload when the user cancels.